The LinkElement wire adapter does not compile against the real libraries the project uses. Its imports point at a placeholder `unnamed` package, and it calls reader, byte-string and null-check helpers through short names like `a`, `b`, `d` and `f` that those libraries do not expose. The adapter should build against the real Wire, Kotlin runtime and Okio types and behave exactly as it does now. Sibling adapters in the project need the same treatment, so the generated model types compile and can be read and understood.

Today the adapter extends `ProtoAdapter<LinkElement>`, but every Wire, Kotlin and Okio type it uses comes from an `unnamed` package. Its member calls carry names whose meaning is unclear. `Intrinsics.d(x, "value")` guards each parameter. `getUnknownItems().f()` supplies the unknown-bytes term in `encodedSize`. Decoding calls `protoReader.a()`, then `b()` in a loop, `a(beginMessage)` when the tag is -1, and `a(nextFieldTag)` for unrecognised tags. The surrounding comments and the local names (`beginMessage`, `nextFieldTag`, `endMessageAndGetUnknownFields`) make the intent clear enough. None of those short names resolve against the real Wire `ProtoReader`, Okio `ByteString` or Kotlin `Intrinsics`.

The fix is to point the seven imports at `com.squareup.wire`, `kotlin.jvm.internal`, `kotlin.reflect` and `okio`, and to rename each call to its real counterpart. The null guards become `checkNotNullParameter`. The size term becomes `size()`. The reader calls become `beginMessage`, `nextTag`, `endMessageAndGetUnknownFields` and `readUnknownField`. I could add a thin shim class under the placeholder names and leave the adapters alone. That would keep every adapter unreadable and add a layer that serves no purpose. Renaming at the call sites is the honest route, and it matches what the neighbouring adapters such as `MultiLineAddress` and `PricingTextData` need.

The trickiest part is the overloaded `a` on the reader. Three calls share that one name, and only the argument tells them apart. The no-arg call starts the message and returns a long token. `a(long)` takes that token back and returns the unknown-field `ByteString`. `a(int)` skips a field by tag. Swapping the last two would still compile badly or silently misbehave. So I match them by argument type and by what is done with the result, not by position. The decode logic keeps its current order: tag -1 ends the message, tag 1 is the string, tag 2 is `TextElement`, and anything else is skipped. Fields never seen stay null.

The encode path also writes unknown bytes after the known fields. That call sits past the visible context, so I still need to check it is renamed to the writer's real method, probably `writeBytes` as in the sibling adapters. The constructor's parameter types should also line up with the real `FieldEncoding` and `KClass`. Other generated adapters in the project probably carry the same pattern and need the same pass.

A test should round-trip a `LinkElement` with a url, a text element and extra unknown bytes. It should assert that decoding returns equal fields and preserves the unknown bytes. It should also check that `encodedSize` equals the number of bytes `encode` actually writes. A message with neither field present should decode to nulls.